Dispatcher lookups across the codebase go through a mix of project-local holders with inconsistent names (MainDispatchers.main, IoDispatcher.shared, IoDispatcher.instance, TaskDispatchers.standard and others). Code should refer to the standard kotlinx.coroutines dispatchers directly, so each thread choice is obvious and consistent.

In BottomSheetExpandJob, the branch that sets sharedState.value to true and launches the primary and secondary actions first reads its dispatcher from MainDispatchers.main. Elsewhere the same job is done through several different holders: IoDispatcher.shared and IoDispatcher.instance for IO, TaskDispatchers.standard for the default pool, MainThreadDispatchers.current for main, and AppDispatchers.background. Because of these aliases, a reader cannot tell which real dispatcher a call uses without chasing each holder. I want every call site to name Dispatchers.Main, Dispatchers.IO or Dispatchers.Default directly, with Dispatchers.getIO() from Java as in PurchaseUtils. I prefer that to adding yet another wrapper.

Here I import kotlinx.coroutines.Dispatchers and use Dispatchers.Main. I am assuming MainDispatchers.main already resolves to the main dispatcher, so behaviour should not change. That assumption still needs checking, along with where the local dispatcher value is used further on, since the two launches visible in this branch pass null. Many other files need the same swap. After that, the old holders can probably be deleted, once nothing refers to them. A test should confirm that the launched actions still run and that the state flag still flips to true.